Adding an age-restricted dish from the menu makes the user confirm a birth date on a separate screen before the dish goes into the cart. Nothing checks that this screen honours the menu's own minimum age, or that it sends the dish and the chosen date back to the menu. An off-by-one-day mistake, or a hard-coded age, would let under-age users order restricted items or turn away people who qualify. I want coverage that pins this down. Someone turning the minimum age tomorrow must be refused with an error and kept on the screen. Someone turning it today must be accepted and sent back with the dish and their birth date.

The ordering tests already drive real screens through Robolectric. They build activities, click list rows and read the latest dialog's texts. The age check the menu runs when a restricted dish is added has no such coverage. The test comment points at `DeliveryMenuActivity.verifyAge`. The contract the menu relies on is narrow. The screen opens inside `ZFragmentContainerActivity` with the `AgeVerificationFragment` key and receives the dish as `item` and the limit as `ageLimitData`. It either refuses or finishes with a result.

I'll launch the container with the same intent the menu probably builds, rather than unit-testing some date arithmetic in isolation. That way the launch key, the extra names and the result extras are all pinned, and those are what break silently between the menu and the screen. I'll build the dish with `OrderGsonParser.replyGson()` so its fields map as they do from a server reply. The limit is a small `ZMenuInfo.AgeLimitData` with `minimum_age` 21, parsed with plain Gson. I'm using 21 rather than a more familiar number so that a screen hard-coding its own age would probably fail.

The boundary is the point of the test. I'll compute the birth date with `Calendar`: subtract 21 years, then add one day, so the user turns 21 tomorrow. `Calendar.add` also handles leap years and month ends, which hand-built dates would get wrong. With that date set on the `DatePicker`, confirming must leave the activity open and make the error view visible. Then I'll step back one day, so the user turns 21 today, and confirm again. The activity must now be finishing. Its result intent must carry `ageVerified` true, the same dish under `item` (id 1090), and the birth date under `birthDate` as a `java.util.Date`. The picker carries no time of day, so I'll compare only the year and day-of-year of the returned date against the one I set. Comparing exact instants would fail for no real reason.

Nothing in the test class needs restructuring. It needs imports for `DatePicker`, `Calendar`, `ZMenuInfo` and `ZMenuItem`. The test leans on the container activity finishing when the fragment hands back a result, and on the view ids the fragment's layout uses. I still need to check that those ids exist in the layout. Back handling in the container is being reworked alongside this, so that popping the back stack no longer falls through to finishing. The test should only assert `isFinishing` after confirms, not after a back press. That keeps it clear of how back navigation behaves.

The test should pin four things. The menu's minimum age is what decides. A user one day short is refused and stays on the screen with the error showing. A user whose birthday is today is accepted. On acceptance the dish and birth date go back to the menu intact. It does not need to cover how the menu then adds the dish to the cart. That belongs with the menu's own tests.